Several Robolectric test classes for the Baidu map screens each carry their own private copy of the same small helpers. One gets the Baidu MapView out of a screen's QunarMapView, and another finds the first overlay of a given type on the map. The copies have already drifted apart: one only scans overlays, while another also checks the map's child views. These helpers should live once in the shared test support, so every test locates map contents the same way.

Right now MapLocationPluginsTest defines its own static map(Activity), which casts the view with id R.id.pub_pat_mapView to QunarMapView and calls getMapView(). Its marker(Activity) loops over getMap().getOverlays() and returns the first Marker. CRMNavigationTest has the same map helper plus a generic find(MapView, Class<T>). That version checks overlays first and then walks the MapView's children, which catches info-window views such as pop views. Two copies of the lookup, written differently, mean a fix in one silently misses the other.

I'll move map and the more general find into MapTestSupport as public statics, since both test classes already pull idle from there. I'll pick the overlay-then-children version over the overlay-only loop because it is a superset. For a Marker lookup the result does not change: a Marker is an overlay, so the overlay pass still returns the first one. The child-view pass only matters for types that never appear as overlays. marker(Activity) becomes a one-line delegation to find(map(a), Marker.class), and it still returns null when no marker exists. Then I drop the now-unused imports of MapView, Overlay, R and QunarMapView and add static imports for map and find. Nothing is behaviour under test here. The existing marker- and pop-view assertions in both classes should keep passing unchanged, and they are the check.